Four games — secret case, Sherlock secret, pirate chest and Poseidon — still lead to a "not built" placeholder when picked from the games list, because the shared chests screen they all use doesn't exist yet. Players can't open them at all. These four should open a real chest game: place a bet, the chest opens and shows the multiplier it held, the win or loss is reported, and the main balance updates. Each of the four must keep its own identity so the server's bet goes to the right game.

In GameScreenFactory, SECRET_CASE, SHERLOCK_SECRET, PIRATE_CHEST and POSEIDON each map to notBuilt("ChestsScreen"). The comment above SECRET_CASE already says all four share one chests screen and are told apart by type. The other entries show the pattern to follow: MiteToScreen(bonus, TorsaRiaType.REELS_OF_GODS) passes the type along with the bonus, and most others take only the bonus.

My plan is a chests feature that mirrors the existing games. ChestsHolderFragment holds the frame over the shared bet panel and stores the game type in its arguments. ChestsComponent builds a GameConfig for that type and wires the holder and the game view model. ChestsRepository places the bet through PiratesChestApi with the user's token, passing gameType.gameId, the bonus and the wallet. With those in place, each of the four factory branches becomes ChestsScreen(bonus, type). I'm passing the type explicitly rather than making four separate screens. That keeps one implementation and fits what the comment says. It also means the type must reach the request: if the holder lost it and fell back to a single default, all four would bet on one game. That's why the type lives in the fragment arguments, and why the holder reads it from there for the component instead of from a constant.

The ChestsScreen class that wraps the holder for navigation lives outside this file and still needs writing. It has to forward both the bonus and the type to ChestsHolderFragment.newInstance. A coefficient of zero is a loss, and the result text has to show "Lose" rather than a zero win.

A Robolectric test should open ChestsScreen for PIRATE_CHEST and check three things. Before betting, the chest reads "Place a bet to open the chest". After betting 10, the chest shows "The chest held x" followed by one of the possible coefficients (0.0, 0.5, 1.0, 2.0, 5.0). The result line then reads either "Win …" with the multiplier or "Lose …", and the main balance ends at 490 plus ten times the coefficient.